The list's fast scroll bar cannot fade in one step at a time and then hide after an idle delay, because the code that would drive that animation cannot read or set the scroller's opacity, its list, or its state. Separately, converting an empty string to characters crashes.

Today FastScroller only exposes getState(). A fade handler would need more: read and step the alpha, reach the ListView so it can call invalidate(), and move the state from fading in (1) to visible (3) once alpha reaches 1, and from visible to idle (0) after the delay. I add small final package-level accessors for alpha and listView, plus changeState(byte), which only forwards to setState. That keeps the state change going through the existing setter and does not widen it. The handler probably sits in the same package, so package access is enough. It should also keep working when getListView() returns null.

In toChars, the test (array.length >>> 1) == 0 is true for both length 0 and length 1. For an empty string it then writes array[0], which throws. Testing for array.length == 1 keeps the one-character behaviour and skips the empty case. Tests should check: alpha stepping and the 1→3→0 state moves; a single character is still transformed exactly as before; and an empty string no longer throws.